The System settings screen has two privacy switches, one to hide my location and one to stop showing me to nearby users. No test checks either of them. Hiding my location should be recorded on the server and on the signed-in user, and turning it back off should undo that. Leaving nearby should ask me to confirm first. Cancelling should keep me shown, and confirming should take me out of nearby, also on the server. These switches decide who can find me, so they need to keep working.

The settings tests already sign in, open System settings from the Mine tab and look at the server's view of the user through serverSettings(token). I want two more tests of that kind. The first is for the location switch, switchLocation. It starts unchecked. One click should leave it checked, set the server's showlocal to "n", and give the same "n" from UserManager.INSTANCE.getCurrentUser().getShowlocal(). A second click should uncheck it and set the server value back to "y". The inverted naming is probably the main trap here: a checked "hide location" switch has to map to showlocal "n". That is why I assert the server value directly and don't rely only on the switch state.

The second test is for the nearby switch, switchNotDisturb, which starts checked. Turning it off should open a dialog. Pressing tv_cancel has to leave the switch checked and showNearby at 1 on the server. This is the edge case I care about most, because a switch that flips optimistically and never rolls back would fail here. Clicking again and pressing tv_confirm should uncheck it, set showNearby to 0, and make UserManager.INSTANCE.isShowNearby() false. Turning it back on should need no dialog and should restore showNearby to 1. I use ShadowDialog.getLatestDialog() to reach the buttons.

After every click I call MainTestSupport.settle() so the request can finish before I assert. Both tests check the stub server's stored settings and not just the UI, so they pin down the exact values sent: the "y"/"n" strings and the 1/0 integers. If the stub server's settings endpoint or the dialog's button ids differ from what I expect, I will need to look at them while writing the tests.